In `MainViewModel.onUserDataLoaded`, the background-load callbacks refer to their results only as the implicit `it`. A reader has to look back at each loader to see whether it holds actions or compliance data. The callbacks should name what they receive, with no change in behaviour.

Today `onUserDataLoaded` starts three independent `Async.run` calls. Each passes its result straight into a LiveData with `postValue(it)`: `actionsData` from `ScheduleDao.loadActions`, `experts` from `updateExperts`, and `therapyCompliance` from `TherapyComplianceDao.findTherapiesCompliance`. The logic is fine. The problem is that `it` says nothing about the value. The same habit runs through other view models and fragments that use `Async.run`, so I am making the same cleanup in those places too.

I will give the callbacks explicit parameter names, `actions` and `compliance`. I prefer this to method references like `actionsData::postValue`, because it keeps the lambda shape the rest of the codebase uses and leaves room for extra statements later. I leave the `experts` callback as it is, since the `::updateExperts` reference beside it already says what comes back. No test should see any difference. What matters is that each lambda still resolves against the same `Async.run` overload and that each LiveData receives the same value as before.